The annotation tree can only list shapes by their name, with no way of putting related shapes under one heading. A shape definition should be able to name a group in its XML. A shape with no group should fall back to a group of its own name, so the tree can gather shapes by group.

Today AnnotationShape reads its name, size, anchor and colour from the shape element, and it refuses a missing name. Nothing on IAnnotationShape says which group a shape belongs under, so a node that lists one group's shapes has nothing to filter on. I add getGroupName to the interface. AnnotationShape reads the "group" attribute once in the constructor, next to the other attributes, and falls back to _name. Reading it there keeps the field final and makes the fallback rule live in one place. The other option is to return null and let every caller default it. That would repeat the rule at each caller and make an ungrouped shape awkward to list.

The name check runs before this line, so the fallback never yields null. Any other implementers of IAnnotationShape probably need the method too, and that still needs a look. The test should pin down two things. Shapes with group "symbols" list under that group by display name, in order. A shape with no group attribute forms a one-member group under its own name.